The monthly salary statistics screen stores its figures under names that do not match what they hold. The field called "average salary" holds the perk total, "total deduction" holds the base monthly salary, "total work hours" holds the deduction total, and "overtime pay" holds the final income. Anyone editing the perk-entry handler or the fragment can easily wire the wrong value. The names should say what each figure means, and the figures shown on screen must stay exactly the same.

After `savePerk` succeeds, the perk-entry handler refreshes the row and sums `money` over the adapter's whole `currentList`. It puts that sum in `averageSalary`, sets `totalIncome` to `totalDeduction` plus the perks, and sets `totalOvertimePay` to `totalIncome` minus `totalWorkHours`. Checking the loaders confirms the mismatch. `SalaryLoadTask` posts the base month salary into `totalDeduction` and `totalPerkPay`. The fragment's deduction branch writes the deduction sum into `totalWorkHours`. So the arithmetic is right and only the labels are wrong. Adding comments would not help, because every call site would still read misleadingly. I'll rename the fields to match their meaning: `perkMoney`, `totalBaseMonthMoney`, `deductionMoney`, `monthMoney` and `income`, plus `baseMonthMoney` and `overMoney` for the other two. I'll also rename the fragment's `subsidyEnabled` flag to `baseEnabled`.

The rename has to cover the view model, `SalaryLoadTask`, the fragment's perk and deduction branches, and `PerkListLoaded`. Any data-binding layouts that reference the old names probably need a look too. The behaviour must stay the same. `monthMoney` still has to be set before `income`, because `income` reads it back. The `!!` reads still throw if the base month money or deduction money is null. A test should pin the worked example: perks of 300.0 and 50.5 give 350.5, a base of 1000.0 gives a month total of 1350.5, and deductions of 200.0 give an income of 1150.5, each rounded HALF_UP to two places.